In the theme lists, a card for a theme with no preview picture keeps showing another theme's picture after the card is scrolled away and reused. Such a card should show the placeholder instead, so that no theme is shown with a picture that is not its own.

In ThemeLatestAdapter's bind, the Glide load runs only when themeInfo.previewUrl is non-null. When the URL is null, nothing touches previewImage, so a recycled holder keeps whatever bitmap it last displayed. The comment there admits this. The fix is to drop the null guard and always call load(previewUrl) with the PlaceholderDrawableTarget placeholder and into(imageView). Glide treats a null model as a failed or empty load and shows the placeholder, and it also cancels any pending request for that view. That works better than clearing the image by hand in an else branch, because a stale in-flight request could still land later.

ThemeFeedAdapter has the same pattern with thumbUrl, so it needs the same change. A test should create a holder in both the feed list and the detail "more" list, set a bitmap on the image, and bind a theme that has an empty theme_preview. It should then assert that the drawable is no longer that BitmapDrawable.